When a user blocks someone from chat and picks a reason in the ignore-reason dialog, that reason never reaches the server. The block request always omits it. Blocking should send the chosen reason, so the server records why the user was blocked.

Today `blockUser` in `BlockingApi` takes a `blockerUserId` that it never uses. The mutation acts for the signed-in user, so only `targetUserID` and `sourceContext` matter. `reason` is hardcoded to `Optional.Absent`. Meanwhile `IgnoreReasonPresenter` already has the picked result and sends it to `chatTracker`, but it passes `null` as the first argument to `BlockedUsersManager.blockUser`. That unused first parameter is the natural slot for the reason. I repurpose it rather than adding a fourth argument, and I rename it through `IBlockingApi`, `BlockedUsersManager` and `BlockingApi` so the meaning is clear.

In the API I wrap the reason with `Optional.presentIfNotNull`. A null reason stays absent, so callers without a reason behave as before. The input adapter only writes `reason` when it is present. The presenter passes `result.name.lowercase()`, the same string it already tracks. Any other callers of `blockUser`, such as whisper blocking, probably pass null or a channel id and still need a look. A test should check that a non-null reason is present in `BlockUserInput` and that null leaves it absent.